The route plans screen still goes through its own older helpers for recording the current screen and for computing today's and tomorrow's dates. The app is converging on a single shared set of screen-tracking and date helpers, and this screen should follow suit. Its today and tomorrow route plan filters must keep selecting the same plans.

Right now onCreate clears the tracked screen with EffortApplication.setScreenName(null). onCreateLoader builds todaysDate from DateUtils2.getTodaysDate() and tomorrowsDate from DateUtils2.getDateAfterDays(1), then uses them in the filter clause. Other screens are moving to setCurrentScreen for screen tracking, and TravelHistoryDao is moving to DateUtils2.formatDayStart. So I'll switch this screen to setCurrentScreen(null) and to formatDayStart for both dates, and keep the old helpers only for code I haven't migrated yet.

The main trap is the argument's sign. In TravelHistoryDao, formatDayStart(3) takes the place of getPastTime(3), so a positive count means days in the past. That makes today formatDayStart(0) and tomorrow formatDayStart(-1), not +1. I also need to check that formatDayStart returns the same text format as getTodaysDate and getDateAfterDays. The TravelHistoryDao comment notes that comparing timestamps as text only orders correctly when both sides share one sortable format, and that probably applies to the route plan date comparisons too. A test should pin down which plans land in the today and tomorrow tabs, including plans dated right at midnight on each boundary.